Several classes use misleading field and parameter names. For example, AnnouncesSerializer holds a RoundState but calls it "game", and elsewhere a taker seat is called "goingCard". The names should say what the values are, so readers stop confusing rounds with games. No behaviour should change.

AnnouncesSerializer holds a RoundState in a public final field named game and takes a constructor parameter of the same name. In writeTo it copies that field into a local, also called game, then walks getTable().players and looks up announcesByPlayer for each seat. Elsewhere Game is a different type, one that Action.readFrom receives as a parameter, so naming a round "game" misleads. I'll rename the field and the parameter to round and drop the local copy, since it only repeated the name. The loop, the null check and the empty-list fallback stay exactly as they are.

The same cleanup runs through related classes. Trick gets round in place of game and reasons in place of cards2. DistributeSecondAction gets goingPlayer. Actions call getTable() in place of getRules(). The field is public, so any outside reader of AnnouncesSerializer.game probably needs updating, and I'll search the project for it. A test should show that writeTo still writes one list per seat, with an empty list for a seat that has no announces.